The deep-link interface is called DeepLinkHandler2. That name says nothing, and it doesn't match the fields that hold it, such as deepLinkManager. Several AppModule provider functions are also named after types they don't return. Names should match what they provide, so readers and the DI wiring aren't misled.

ArticleDetailViewModel takes a DeepLinkHandler2 as branchDelegate. The "2" suffix hints at a leftover second version. HomeViewModel already calls the same dependency deepLinkManager, so the name is unclear in one place and inconsistent in another. My fix is to rename the interface to DeepLinkManager everywhere it is referenced, not to add an alias or keep the old name. This file only needs its import and constructor parameter type switched. I'm keeping the branchDelegate parameter name here because VideoDetailFragmentViewModel forwards it positionally, so nothing breaks and the churn stays small.

Other places have to follow. BranchDelegate implements the interface. AppModule's provideDeepLinkHandler becomes provideDeepLinkManager, and the generated-style DeeplinkHandlerProvider becomes DeepLinkManagerProvider. While I'm in AppModule, I'll align the mismatched provider names, for example provideArticleMapper returning FeedItemMapper. Any remaining callers of the old names still need a search. Behaviour should not change, so the check is that the project compiles and the existing view-model tests still pass with the renamed type.